Robolectric tests that click views bound with ButterKnife sometimes have their clicks silently ignored. This happens when an earlier test ended before ButterKnife's debounce reset could run. Whether a click lands then depends on test order, which makes the suite flaky. Every test should start with clicks accepted, the same way other global state is reset before each test.

TestSupport already resets process-wide state before each test through clearStatic, which nulls fields like IOUtils.sVideoFolder, RTEApiUtil.sRTEMainApi and EventBus.defaultInstance by reflection. It also pauses ShadowChoreographer because the home screen's animations never end. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and posts a runnable to turn it back on. If a test finishes before that runnable runs, the flag stays false for every later test in the JVM, and their clicks are swallowed.

Nulling the field won't work because it is a boolean and must be set to true. So I'll generalise clearStatic into a setStatic that takes a value, keep clearStatic delegating with null, and set "enabled" to true alongside the other resets. Calling the posted runnable isn't an option since it belongs to the old test. A test should click a bound view twice across two tests, or once after the flag has been forced off, and check that the handler fires.